The check that a plugin activity has told the game a single message and handed control back to Unity is written out twice: once as a private helper in the video manager tests and once inline in the webview "Done" test. Each test class also keeps its own reference to the Unity activity only for this check. The two copies can drift apart. Every test that returns to Unity should assert the same thing from one shared place.

Today WelrevanVideoManagerTest has a private assertBackInUnity that compares sent() against a one-element list and takes the next started intent from nextStarted(). It then checks that the intent targets the stored unity activity's class and carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT, and that the left activity is finishing. WelrevanWebviewActivityTest repeats the same four assertions inline. UnityHost already owns the support pieces, sent(), nextStarted() and start(), so the shared assertion belongs beside them as a public static method.

I'll have it compare the target class against UnityPlayer.currentActivity rather than a field kept by each test. That way callers no longer need to hold what UnityHost.start() returns, and both tests' unity fields and assignments can go. This only works if start() sets currentActivity, which I should confirm. Note the flags check uses equality, so any extra flag fails it; that strictness stays. UnityHost needs assertEquals and Arrays imports, and the video test drops its sent import. Running both suites unchanged should confirm behaviour is the same.